The hero's skill-point bookkeeping has misleading names. The field that counts points spent is called attackCount, and it is changed through setMaxHpBonus and read through getCounter and remainingAttackTime. Nothing about it concerns attacks or max HP. So the save-load code, the skill menu and the tests all read as if they did something else. Rename the field and its accessors to describe spent and free skill points, with no change in behaviour.

In Hero, attackCount is raised by addSkillCount whenever a skill level goes up in the menu. getCounter returns it and setMaxHpBonus overwrites it. remainingAttackTime recomputes attackLimit as level + 4 and returns the limit minus the count, and the HUD shows that number as free points. When a save is loaded, each skill level, stat and buff value is added to the count in three fixed loops, so the count ends up as the sum of everything spent. The names make that loop look as if it builds a max-HP bonus. I will rename the field to pointsUsed and the limit to pointLimit, and the accessors to getPointsUsed, setPointsUsed, usePoint and getFreePoints. I will also update the comments that describe them.

This is a pure rename: the level + 4 formula, the possible negative result and the load order all stay as they are. I am not adding a separate max-HP concept, because nothing uses one. Every caller has to follow the new names. That means the load loops here, the two setPointsUsed(4) calls in GameScreen2, the GameHost skill-learning branches and free-point display, and the tests that call methods by string name through reflection. The compiler will not catch those string calls, so I will grep for the old names. The existing SkillRulesTest, InGameMenuTest and LevelUpTest checks on free points should pass unchanged once their method names are updated.